The documents screen no longer matches the rest of the app. The shared helpers, request keys and confirm dialog it relies on have moved or been renamed, and its Glide, AndroidX and progress-circle calls go through unclear short names instead of the libraries' real methods. Document images are fetched from a fixed address and ignore the configured server origin. After a camera capture, the upload can send an overwritten image rather than the photo just taken. The screen should build against the current helpers, load documents from the configured server and upload the captured photo.

Right now DocumentsActivity imports its keys from constants, its helpers from utils and ConfirmDialog from widgets. Most of its library calls use short names whose meaning is unclear: a_2.c for colours, m.a_2.b for drawables, a chain of single-letter Glide calls, j(), n() and e() on FABProgressCircle, FileProvider.f, getLifecycle().a and this.A(). The helpers have moved to app.util and the keys to app.keys, where PickerAction is now PickerRequestType. The confirm dialog is now PromptDialog, with setPositiveText and setPositiveClickListener. The new ActivityLifecycleObserver takes an ActivityResultRegistry and calls back with a PickerRequestType, so this screen has to follow those names.

For the library calls I am replacing every unclear name with the public API it stands for. Colours go through ContextCompat.getColor and drawables through AppCompatResources.getDrawable. The Glide chain becomes asBitmap, load, sizeMultiplier(0.5f), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), a RequestListener with onLoadFailed and onResourceReady, and into a BitmapImageViewTarget. The headers are built with LazyHeaders.Builder, the progress circle uses hide, show and beginFinalAnimation, and the remaining calls become FileProvider.getUriForFile, addObserver and getActivityResultRegistry. Where the app's own helpers were renamed I use the new names: getUserString, hasPgName, hasCameraStoragePermissions, getCameraStoragePermissions, getAuthorization, createLoadingDialog and Navigator.navigateTo. None of these renames should change behaviour, so I am keeping each call's arguments as they are.

Two changes do alter behaviour. First, loadDocumentImage builds its URL directly. The new ImageLoader.loadUrl sends its url through BaseActivity.getRequestUrl so that it reaches the server setting's origin "like every other request". I am wrapping the document URL the same way, so document images follow the configured server. I considered routing the document load through ImageLoader instead, but that helper has no way to add the Authorization and product headers or the 0.5 size multiplier. I am therefore keeping the GlideUrl and LazyHeaders chain in this file. The delete call still uses a fixed URL; ApiClient probably resolves the origin itself, but that needs a look.

Second, the TAKE_PICTURE branch currently calls loadBitmap(this, createCameraUri()). A comment further down, on a method that returns a FileProvider URI, says createCameraUri writes the same "image.jpg" that the capture targets. Calling it again after the capture therefore probably overwrites the photo before it is read, and the upload gets the wrong image. The CROP_PICTURE branch already reads cameraImageUri. I am making TAKE_PICTURE read cameraImageUri too, which should be the URI the launcher wrote to.

cameraImageUri is a static field that outlives the instance. If the process dies while the camera is open, it could be null when the result arrives. loadBitmap would then throw, and the existing catch would show file_upload_error rather than crash. I also want to confirm that createCameraUri assigns cameraImageUri every time, because both the camera path and the permission path call it before takePicture. I also need to check that CheckInStatus.hasPgName means the same as the old isCheckedIn, since both upload guards depend on it.

A test should pin down four things. A TAKE_PICTURE result must decode the bitmap from the stored cameraImageUri without writing "image.jpg" again. The document image request must use the origin returned by getRequestUrl and carry the Authorization and product headers. A failed load must switch the slot's button to upload. A cancelled crop (result code other than RESULT_OK) must upload nothing. The delete confirmation through PromptDialog should still dismiss the dialog, clear the image and restore the upload button.